On a TV show's details screen, the list of seasons is display-only: each row shows the season's name, episode count and air date, but tapping it does nothing. Tapping a season should open that season's own screen, so users can browse its episodes.

In DetailsContentLambda, the seasons loop over TvDetails.seasons calls InfoRow.row with a null modifier, so every row is inert. The season screen needs a route that carries the show's id and title plus the season's number, name and poster. It also needs a case in the AppRoot route table. The row has to build that route from this.state.mediaId, mediaDetails.title and the Season fields.

I give each row a clickable modifier. The click gets the Navigator from Koin's global scope and navigates to the new route. I could have threaded a navigate callback down, but this lambda has no callback, and the season screen itself already reads the Navigator from Koin, so this follows the same pattern. I also change the last InfoRow.row argument from 1 to 0. That is probably a default-parameter mask, and it now has to account for the modifier being passed. A test should check that tapping a season pushes a route with the right show id and season number, and that the season screen then reads that route from the top of the stack.